The progress overview consent screen still relies on helpers the other onboarding and splash screens have moved away from: the old resource-based hyperlink setter, lambda-style click binding through the view model, and the status and navigation bar colour extension functions. It should be brought in line with the current hyperlink, click-binding and window-colour APIs. The behaviour must not change: the consent notice keeps its bold, coloured, non-underlined links, "store" still records the consent, "later" still moves on to the overview, and the bar colours stay the same.

Right now `onBindingReady` fills `tvSubTitle` with `HyperlinkUtils.setHyperlinkText`, passing the resource id `R.string.progress_overview_consent_notice`, `navController`, a bold flag of true and a colour resolved from 2131100711. It binds `btnStore` and `btnLater` through `ClickBinder.bind` with lambdas that call `consentViewModel.onStoreClicked()` and `onLaterClicked()`. `applyWindowSettings` sets the bars with the `setStatusBarColor` and `setNavigationBarColor` extension imports. The setup fragment next door is moving to the `d_2` colour calls and `SplashFragment` to `HyperlinkUtils.linkifyText`, so this screen should match them.

`linkifyText` takes the text itself, not a resource id, so I resolve it with `getString` first. It also wants an explicit underline flag. I pass false, which matches the not-underlined default that the `linkifyResource` wrapper documents, and I keep bold true and the same colour. I could route the text through that wrapper, but calling `linkifyText` directly matches how the splash screen does it. For the buttons I follow the setup fragment's pattern and bind action objects instead of lambdas: `ConsentAction(this, 0)` for store and `ConsentAction(this, 1)` for later, with a comment recording what each kind means. The bar colours go through `d_2.Z` and `d_2.X` with the same colour values as before.

I still need to confirm that `ConsentAction` kind 0 really performs the store-and-refresh that `onStoreClicked` did, and that any other kind goes on to the overview as `onLaterClicked` did. I also need to check whether `consentViewModel` is still used anywhere in this fragment, so that no dead field is left behind. A test should check that each button triggers its original outcome, that the subtitle links come out bold, coloured and not underlined, and that both bar colours are unchanged.